The bulk person update in XTPersonDataHelper (bulkUpdateALL) opens a database transaction and ends it only when the whole loop finishes normally. If any row update throws, the transaction stays open on the shared database. Later database work can then hang or misbehave. The transaction must always be closed.

Right now the bulk update takes the shared SQLiteDatabase from StoreManager and calls beginTransaction. It then loops over the ContentValues list, reading personId and writing each row. After the loop it calls setTransactionSuccessful and then endTransaction, one after the other. If anything in the loop throws, for example a bad row or a SQLite error, control skips straight past endTransaction. The transaction is left open on a database that the rest of the app shares, and that is the real problem. I also want a failed batch to roll back.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. When an exception happens, endTransaction runs without the success mark, so SQLite rolls the batch back and the exception still goes up to the caller. The normal path commits exactly as it does today. The timing log after the block stays where it is and only runs on success, which is fine. A test should make one row's update throw partway through, then check that the database is not left in a transaction and that no rows from that batch were written.